The composable dispatch lambda's kind 0 path forwards to a recompose helper and returns whatever it gives back, instead of rendering the publication value composable directly. Kind 0 should render that composable with the same arguments and return Unit, like the other restart lambdas being reworked, so the recomposition path stays uniform and predictable.

In ComposableDispatchLambda.invoke, case 0 casts primaryArg to PublicationWord.Value and returns ComposerPublishingOptionsKt.recomposeWordOption(flag, value, longValue, the Function3 secondaryArg, composer, $$changed). That result becomes the lambda's return value. The other restart lambdas are moving to call the composable itself and then return Unit.INSTANCE, so this one should follow suit. The target is PublicationValue. It is currently private and needs to become internal with a stable JVM name so this class can reach it as ComposerPublishingOptionsKt.PublicationValue.

I keep the argument order and pass $$changed through unchanged. Some siblings OR in 1 and run updateChangedFlags, but the old call here used $$changed as is, and I don't want to change flag semantics on this path. Case 1 still returns MediaPlayerPanelKt.recomposeMediaPlayerContent's result, and I leave it alone. A test should pin down that kind 0 renders PublicationValue and returns Unit.INSTANCE. Whether recomposeWordOption is still used anywhere else needs a check.